The restart lambda for EditableFieldPanel still sends its changed flags through the unclearly named helper G.s_2.o. Other composable restart lambdas are moving to Compose's own RecomposeScopeImplKt.updateChangedFlags. This one should call that function too, so flag handling is uniform and readable.

Right now QrScanResultHandler's invoke reads and discards the incoming int. It checks onScanned with R0.a.v, then calls ButtonsKt.EditableFieldPanel with the captured changedFlags ORed with 1 and passed through G.s_2.o. What G.s_2.o actually does is unclear from its name. Sibling lambdas are being switched to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, among them RoutePolylineLambda, ExtraChargeRowLambda, LicenseDialogContent and TripSummarySheetLambda. Those used G.s_2.o or a runtime.ComposeUtils helper. So I'll use the same fully qualified Compose function here instead of adding a local wrapper or keeping the old helper.

The behaviour to keep is that bit 0 is always set before the conversion. I'll keep the `| 1` and the R0.a.v check exactly as they are and update the comment to name the new function. Other callers of G.s_2.o still need a look before that helper can go away. A test should invoke the lambda with flags such as 0 and 6. It should check that EditableFieldPanel receives updateChangedFlags of the value with bit 0 set, and that the handler returns Unit.